When a player picks a rewarded hint while a fresh rewarded ad is still loading (for example, just after the previous ad was shown and is being replaced), the hint dialog acts on the ad's not-yet-ready state right away. Instead, the game should wait visibly, with the busy indicator on screen, until the load finishes, then show the ad and give the hint as its reward.

Today RewardHintDialog.giveHint goes straight to the ad: if isRewardAdLoaded is true it registers the hint as the reward callback, otherwise it probably falls back to the not-ready path via adNotReadyNote. A load that is in flight is treated the same as no ad at all, even though it is about to succeed. I want giveHint to check isRewardAdLoading first. If nothing is loading, it behaves exactly as before, so I move the current body into a private showAd. If a load is pending, it calls ShowBusyIndicator with the busy_loading string and starts a second Timer, loadWaitTimer, polling every 200 ms. Once loading is done it stops the timer, hides the indicator and calls showAd, which then either shows the loaded ad or takes the existing not-ready path if the load failed. Polling fits here because adStateTimer already uses a Timer, and I don't know of a load-finished callback on MainActivity that I could use instead.

In HintTest I pin this down: tap the hint button, start loadRewardedVideoAd, pick "Show a right bridge", and assert that R.id.busy_indicator is VISIBLE. After waiting 300 ms it should be INVISIBLE, RewardedAd.loadCount should have gone up by one because the shown ad is replaced, and the right bridge should have been added.